In the music library search, the "no music" empty view appears whenever a response comes back without results, even when loading another page of an existing result list. It also may not clear once a later search returns results. The empty view should show only when a fresh search has no results. It should hide whenever results arrive.

Right now the search response handler shows searchEmptyView in every case where the music list is null or empty. That includes the loadMore path, where the adapter is just switched to state 4 (load complete) and searchRecyclerView stays visible. The empty view then sits over or alongside a list that already has items. In the success path with data, nothing hides searchEmptyView. So if an earlier fresh search showed it, a later successful search probably leaves it on screen next to the results.

I'll make the empty view follow the same branch as the recycler view. On a non-loadMore empty result, hide searchRecyclerView and show searchEmptyView together. On load-more with no data, only set the adapter state. When data arrives, explicitly hide searchEmptyView. I'll also update the comment to reflect that this block handles "no data" rather than "always show empty".

Tests should cover three cases. First, an empty fresh search shows the empty view. Second, an empty load-more keeps the list and no empty view. Third, a search with results after an empty one hides the empty view.